The code that routes incoming call push notifications decides between group and one-to-one calls by comparing the session type to the bare numbers 11 and 10. Nothing says what those numbers mean, and the call services use their own bare numbers for the same kind of thing. I want these values to be named so the routing reads clearly and cannot drift from the rest of the app. Behaviour must not change.

When a new call arrives, `MyFirebaseMessagingService` builds an intent. If `newCallData.sessionType == 11`, it opens `VideoCallGroupActivity` with `isCreater`, `groupId` and `newCallData` as extras. If `sessionType == 10` and both `callerInfo` and `channelInfo` are non-null, it takes the personal path. The meaning of 11 and 10 is only implied by where they lead. `CallingPersonalService` and `CallingVideoService` are moving from 100 and 1001 to named values in `MsgType`, so the session-type check should use `MsgType` too: `NEW_CALL_SESSION_TYPE_GROUP` and `NEW_CALL_SESSION_TYPE_PERSONAL`, which needs the `MsgType` import here. I still need to check that these constants exist in `MsgType` and hold exactly 11 and 10. If they don't, routing will quietly change.

I am leaving `newCallData.callType == 10` alone. It is a different field, and its 10 only happens to match the personal session type. Tying it to a session-type constant would join two unrelated concepts. A test should check that a push with session type 11 still opens the group activity with the same extras. It should also check that session type 10 still needs both `callerInfo` and `channelInfo` before the personal branch runs.